After a user logs out, the JPush alias and tags bound to the device may not actually be cleared, so the logged-out device could keep receiving pushes meant for the previous account. Also, pressing Back on the login screen can return to screens from the old session, which are still on the back stack. Logout should fully unbind push targeting and leave the login screen as the only screen.

Today, after clearing user info, token and unread count, LogoutSuccessActivity calls JPushInterface.setAliasAndTags with null for both alias and tags. As I understand the JPush API, null means "leave this value unchanged" and an empty string or empty set means "clear it". If so, the current call does nothing to the binding. I'll pass "" for the alias and a new empty HashSet<String> for the tags, which needs the java.util.HashSet import. The callback stays empty. Whether any other logout path also calls setAliasAndTags with nulls still needs a look.

In the finally block, LoginActivity starts with only FLAG_ACTIVITY_NEW_TASK. With an existing task for the app, that does not remove the activities already there. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task first, so Back from login leaves the app instead of showing old screens. The finish() call remains, and the comment needs a small update. A test should check that the alias and tags are empty after logout, that the Intent carries both flags plus the type=4 extra, and that login still opens when a clearing step throws.